The recomposition wrapper classes for the user components use meaningless parameter names: `o`, `o1`, `o2` on `invoke`, and a bare `i` on constructors. Readers cannot tell at a glance which argument is the composer and which is the changed-flags integer. The names should say what each argument is, so the flag handling is easier to review. Behaviour must stay exactly as it is.

In ContentWrapper, the constructor for mode 1 takes an int named `i` that it never stores, and `invoke` takes `o` and `o1`. Both switch branches cast `o` to `t_2` as the composer and call `getClass()` on `o1` as an Integer. Mode 0 passes `R.b_2.v(flags | 1)`. The default branch passes `R.b_2.v(1)` and the raw `flags` separately. I'm renaming to `changed`, `composerArg` and `changedArg`, because the Compose convention is composer first, then the changed bitmask. The sibling wrappers (TextButtonRecompose, GenderSelectWrapper, MemberCardWrapper, DialogContentLambda, ComposeCallback, the Function3 content lambdas) get the same treatment so the names match across the package.

This is purely a rename, so each call must stay the same. In particular, the asymmetric default-branch call stays as it is, and its explanatory comment is kept. The constructor's `changed` parameter still isn't stored, and that is intentional here. A test only needs to confirm compilation and that invoking either mode still reaches the same component call with the same flag values.